The menu drawing and touch-handling code in MetroInfoScreen is noisy. It uses pointless local aliases of menuNames, declares menuTextHeight as zero and then assigns it on the next line, and keeps a duplicate x-coordinate variable. There is a stray unary plus on a drawString y-offset, a misleadingly named pixel-height variable in the scroll logic, and a hand-built StringBuffer for a debug print. I want this tidied so the layout and hit-test code is easier to read and keep consistent. Rendering, hit-testing, scrolling and log output must behave exactly as they do now.

The drawing routine aliases menuNames as a local array mL and then uses only mL. It declares menuTextHeight as 0 and immediately overwrites it with ScreenConfig.font.getHeight(). It computes each menu row's y as screenHeight minus menuTextHeight times the row count plus menuTextHeight times the index. The pointer-release handler repeats the same layout math. It too aliases menuNames as mL, but its loop bound uses menuNames.length. It also copies mX into a per-iteration local mx that never changes. Because the two places use different names for the same values, it is harder to check by eye that the hit-test matches what is drawn. The header comment on stacking rows upward depends on that match.

None of this is a bug. It is clutter that hides the intent. The drawing code and the release handler should read the same way, so I will refer to menuNames directly everywhere and initialise menuTextHeight in its declaration. In the release handler I will pass mX straight to Collision.overlaps and to the debug println instead of going through mx. The condition stays the same: both the press point and the release point must fall inside the row. I considered pulling the row-y formula into a shared helper, since it appears three times in drawing and once in hit-testing. I am keeping this pass to renames and removals so the arithmetic stays visibly identical to before.

A few small things go along with that. The label drawString passes +2 as its y argument. The unary plus does nothing and reads like a leftover, so it becomes 2. In the scroll-down branch, detailText holds stationDetail.length times the font height. That is a pixel height, not text, so I will call it detailHeight. The totalPages computation and the detailScroll guard stay unchanged. The open-menu debug line builds its string with an explicit StringBuffer. Plain string concatenation produces the same text and is shorter.

Edge cases to confirm. menuNames must be the same reference as mL was, and it is, because mL was assigned directly from it with no copy. So reading menuNames.length inside the loop gives the same bounds. Inside the release handler, mX is a local that never changes, so replacing mx with it cannot change which row is hit. The integer division in the page count is untouched, so the example in the comment still holds: 480 / 64 gives 7 pages and scrolling stops at 6. The loop variable i in the drawing method is declared elsewhere in that method, and I leave that as it is.

Nothing outside this class should be affected. Every change is local to method bodies, and no field or signature changes. I should still check that mL and mx are not used further down in those methods before removing them.

For testing, the outcome should be the same as before. Rendering the menu at a known font height and screen height should place the rows where the comment says they start. A press and release inside the same row should select that row's index. A drag that starts outside the menu and only ends on it should leave k at -1. Scrolling the detail view should stop at totalPages minus one. The debug output should print the same text as before.